The generated binding class for the ranking list item, along with its sibling binding classes, refers to the data binding base class through single-letter names: a nested type `b`, and methods `a`, `b`, `c`, `e` and `h`. What these names mean is unclear. They do not line up with the `ViewDataBinding` API the class extends, whose members include `invalidateAll()` and `executeBindings()`. The class should use the library's real member names so it builds against the library and its overrides actually hook into the binding lifecycle. The comments should describe behaviour in those same terms.

Right now the constructor passes a null `sIncludes` of type `ViewDataBinding.b` and calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to fill a five-slot array: slot 0 is the root `LinearLayout`, and slots 1 to 4 hold the ranking text and image views. It then calls `a(root)` and `h()`. The class overrides `c()` to report dirty flags and `b()` to clear them, and its own `h()` sets `mDirtyFlags` to 1 and calls `e()`. The logic is sound, but the names are opaque and do not match the library's `ViewDataBinding`. So the `@Override` annotations probably do not bind to the library's abstract methods, and readers cannot tell what each call does.

The fix is to map each name to its library counterpart by role, not by letter. `a` is overloaded. The five-argument form is `mapBindings`, and the one-argument form that takes the root is `setRootTag`. `b` also means two things. As a nested type it is `IncludedLayouts`, and as the protected override it is `executeBindings`. `c` becomes `hasPendingBindings`, `h` becomes `invalidateAll`, and `e` becomes `requestRebind`. A blind global replace of single letters would get the overloads wrong, so I rename each use by what it does. Wrapping or aliasing the old names is not an option, because the overrides have to carry the library's names to take effect.

The comments mention the old letters: the slot-count note, the javadoc on `mDirtyFlags`, and the remark that the parent's `h()` also marks this item dirty. They need the same renaming, or they will point at methods that no longer exist. Behaviour stays the same. `mDirtyFlags` still starts at -1L, so `hasPendingBindings()` returns true until the first `executeBindings()`. `invalidateAll()` still sets it to 1L under the lock before requesting a rebind. Clearing the root tag still makes a later `bind()` on the same view fail the tag check. The sibling bindings (the package dialog, the star rules dialog and the ranking list fragment) use the same pattern and get the same treatment. The classes not yet touched probably need a look for leftover letter names.

A test should confirm that the class compiles against the library with each `@Override` resolving. It should also check that a fresh binding reports pending bindings, that executing the bindings clears them, and that `invalidateAll()` makes them pending again. For the five-slot mapping, it should check that `ivRanking`, `tvRanking`, `tvRankingName` and `tvRankingTesting` come back as the right views.